The session script runner only understands three verbs, tick, frame and key, and they sit in one hard-wired switch. New work on the settings screens and the Epic Fight integration needs its own script actions: opening settings from the mod list, clicking and dragging widgets, typing, battle mode, playing clips and sampling the head. Today each of those means editing the same switch. Each area should be able to bring its own verbs. Scripts also need more named keys, such as F5, the page keys, backspace and enter. Camera positions should print with fixed precision so the output stays comparable between runs.

Right now SessionScript.main reads each script line, skips blanks and '#' comments, echoes the line, and hands the words to a private run method. That method switches on words[0]. "tick" advances the game the given number of times, or once. "frame" renders with a partial tick and prints the camera. "key" presses a key looked up in a small map, ticks, and prints the session flag, the last player message and the screen title. Anything else throws "unknown verb". The key map knows only F8, F9 and ESCAPE. A numeric name is parsed as a raw code, and anything else becomes -1.

The problem is growth. The settings-screen work needs many verbs: opening the screen through the mod container's config screen factory, printing the screen, clicking a widget by its label, dragging a slider, typing, scrolling, restarting, and reading or writing a config value. The Epic Fight work needs epicfight, mixins, battle, play and head. If all of that goes into one switch, this file becomes a shared bottleneck that every job edits. It would also pull screen and Epic Fight imports into a class that should only parse and dispatch.

I'll turn the switch into a public map from verb name to a small functional interface, Verb, that takes the GameHost and the words. The existing three verbs become lambdas in a static initializer with unchanged behaviour, apart from the camera position format. Each area then adds one registration line, ScreenVerbs.register(VERBS) and EpicFightVerbs.register(VERBS), and keeps its own verbs in its own class. I considered having each area class register itself in its own static block. I rejected it because nothing would load those classes before main starts reading lines. Explicit calls from SessionScript's initializer make the order obvious and guaranteed. Unknown verbs still raise the same IllegalArgumentException, now after a null map lookup. Registration order matters in one respect: a later put silently replaces an earlier verb with the same name. The names in the two area classes don't collide with tick, frame or key, but I should keep that in mind as more areas are added.

Key lookup moves into a public static key(String) so other verb classes can reuse it, probably for typing or key presses on screens. The map gains F5, PAGE_UP, PAGE_DOWN, BACKSPACE and ENTER, for paging through settings pages and editing boxes. Map.of takes at most ten pairs, and eight fits. The fallback stays the same: a numeric string is parsed as a code, and anything else gives -1.

For "frame", I'll print the camera position as three components with %.3f under Locale.ROOT, instead of the vector's toString. That keeps transcripts stable and diffable. The "frame" and "key" lambdas fetch Minecraft.getInstance() themselves, since there is no longer a shared local. The List import goes away and HashMap comes in.

For tests, the behaviour to pin down is that a script using tick, frame and key produces the same output as before, apart from the camera position format. An unknown verb should still fail with "unknown verb". Screen and Epic Fight verbs should be reachable because the static initializer registers them. The new SettingsScreensTest drives the screens directly, and sample scripts can exercise the new verbs end to end. It's also worth checking that F5 and the page keys resolve to the expected codes rather than -1.